In SearchViewFlipper, the fields holding the page-switch animations are named as if they zoom, but they hold the push-down animations. Anyone reading the class is misled about how pages change. The names should match what the animations actually are, with no change in behavior.

Right now initView loads R.anim.push_down_in and R.anim.push_down_out into two fields called zoom_in and zoom_out, then passes them to setInAnimation and setOutAnimation. The Javadoc already says the push_down animations apply to every page switch. So the comment and the resources are accurate, and only the field names are stale. That mismatch is the whole problem: a reader sees "zoom" and expects a scale effect that never runs.

I'll rename the two private fields to push_down_in and push_down_out so they match the resource names, and update every use inside initView. I'm not changing the animation resources to a zoom instead, because the comment makes clear push-down is the intended effect. The fields are private, so the rename can't reach other classes, though I'll still check the rest of this file for any remaining references. No behavior changes, so compiling is enough of a check. A test would only confirm that the in and out animations are still the push-down ones.